The ticket details visibility observer and the details binder depend on the binding class of the "not activated" screen. That ties them to one screen, so they cannot be reused for other ticket states. They should work against a general ticket details binding, and the not-activated screen should keep working as before.

Right now DetailsVisibilityObserver casts the fragment's requireBinding() result to TicketStateNotActivatedFragmentBinding. When the observed Boolean changes, it sets content to visible (0) or gone (8). TicketDetailsBinder also types its binding as TicketStateNotActivatedFragmentBinding. All the fields these helpers read live on that screen-specific class, so any other screen that wants the same behaviour would need its own copy of the logic. I am moving the fields and the constructor into a general TicketDetailsBinding in app.ui.binding. TicketStateNotActivatedFragmentBinding then becomes a thin subclass that keeps its name and constructor, so the fragment and inflater that use it probably need no edits.

Here the only work is swapping the cast and adding the import. The cast still succeeds, because the fragment's binding is a subclass instance. I will look at the other uses of the old type to check they compile. A test should confirm that content still toggles between VISIBLE and GONE on the not-activated screen.